The school table is now called schools, and its columns use snake_case names such as is_checked. The organization DAO still queries the old school table, so its queries no longer line up with the entity. Its two delete methods also describe deletes, while the generated implementation runs check and uncheck updates on the school. Re-inserting a school must still replace its sections as a whole.

Today OrganizationDao selects from school in observeSchoolSections and getSchoolSections. deleteSchool deletes from school by id, and deleteSectionsBySchool deletes from sections by schoolId. SchoolEntity is now mapped to the schools table, with checked stored as is_checked, so the old table name no longer matches. The _Impl for this DAO runs an uncheck statement for deleteSchool and a check statement for deleteSectionsBySchool. I will make the annotations say exactly that: UPDATE schools SET is_checked = 0 for deleteSchool and SET is_checked = 1 for deleteSectionsBySchool, keyed on id. The method names stay as they are, so every caller still needs a look to confirm it expects a flag change and not a delete.

That change breaks insertSchools. It calls deleteSectionsBySchool after insertSchool to clear old sections, and that call would now just mark the school checked. I will drop the call and rely on the REPLACE conflict strategy instead. REPLACE deletes the existing school row, and ON DELETE CASCADE should then remove its old sections and their filters. This probably holds only if the section and filter entities declare those cascading foreign keys and foreign keys are enabled, so I still need to check both. A test should pin three things. Re-inserting a school with a new section list leaves only the new sections and no orphan filters. Both list queries return rows from schools. deleteSchool and deleteSectionsBySchool only flip is_checked, and the row stays.